The onboarding screen that lists web workshops no longer builds against its updated layout. The header include, the loading include and the list have new identifiers, and the loading include now uses a different binding type. The hand-written binding implementation for this screen still expects the old ones. It needs to match the current layout again without changing behaviour. The header should be enabled only once the screen is ready. The loading include should reflect the loading state. The workshop list should refresh its adapter only when nothing is loading. Until this is fixed, the onboarding flow cannot be built or shipped.

Today, OnboardingWebWorkshopsBinding2 passes its parent constructor the title include from slot 2 as TitleTextBinding2, the slot 3 include as SmallProgressBinding, and the RecyclerView from slot 1. Throughout the class it refers to nextButton, smallProgress and recyclerView. It registers them as contained bindings, invalidates them, checks them for pending bindings and forwards the lifecycle owner to them. In the main bind pass it calls setIsEnabled(isReady) on nextButton and setIsLoading(isLoading) on smallProgress, then executes both includes last. The base OnboardingWebWorkshopsBinding has moved on. Its slot 3 include is now a ContainerBinding2, and the three views are exposed as headerLayout, loadingIndicator and workshopList, so none of the old references resolve.

The fix is mostly mechanical. The constructor cast for slot 3 becomes ContainerBinding2, and every use of the old names moves to the new ones. That covers init, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. The index order stays 2, 3, 1, because the header is still the TitleTextBinding2 in slot 2 and the list is still slot 1. The order that matters in the bind pass also stays: the enabled and loading values are pushed before the includes execute, so the includes see the new values in the same pass.

Two calls are not simple renames. The header include probably no longer declares an isEnabled variable, so I can't call a generated setter on it. One option is to add such a variable to the header layout, but that widens a shared title layout for one screen. I would rather set isEnabled on headerLayout.root directly, which keeps the "enabled only when ready" behaviour. ContainerBinding2 exposes its loading flag through setLoading rather than setIsLoading, so that call changes name too. I still need to check that setLoading is the generated setter and that it marks the include dirty, so executeBindingsOn(loadingIndicator) actually applies it.

The adapter refresh logic stays the same. It rebuilds items only when the list already has a WorkshopAdapter attached and isLoading is false. Otherwise the adapter keeps its previous items. I'm only retargeting the local variable at workshopList. The dirty-flag comment still describes bits for "small progress" and "next button". Those bits still correspond to the same two includes, so the flag values need no change. Setting root.isEnabled directly also bypasses the include's own dirty tracking, but that is fine because it happens inside the guarded purchasedFlags block on every relevant change.

A test should inflate the screen with a view model and check three things. The header root is disabled while the screen is not ready and enabled once it is. The loading include receives the current loading value. With a WorkshopAdapter attached, the list items update only after loading finishes, not while it is in progress. It should also check that setting a lifecycle owner reaches both includes and that hasPendingBindings reports work pending in either include.